The start and home screen tests cover only the happy path: the start screen routes to the chosen tab, and the home screen shows rank, points and user name. Much of the home screen is untested. That includes the saved language being applied at start, the exam tab badge, the medal image, every tap target, the signed-out prompts, the messages after a profile sync, and the donation and rating dialogs. Regressions in any of these would go unnoticed. I want those behaviours pinned by tests, and I want the launch step easy to reuse from other test classes.

Right now `launch()` is an instance method. It opens the launcher intent through `TestWorld.open`, discards the resulting activity, and polls in steps of `TestWorld.settle(200)` for the next started intent, up to 100 times. Only two tests use it. The start test checks the target tab, the access counter, the cleared `MissQuestion` preference and the parsed notification version. The home test checks six text fields after seeding Firestore rank data. Everything else the home screen does, the suite never exercises.

First I make `launch` static and give it a `Context` parameter. I also keep the opened start activity in a static `start` field. That lets the start test put `Language` = "it" into preferences and assert that `start.getString(R.string.language_code)` resolves to "it", which proves the locale is applied on the start screen itself and not only later. Making it static, along with the new `touch`, `click` and `dialog` helpers, means other test classes can probably call them directly and don't need their own copies. I still need to check whether any of them actually do. I considered passing the activity back through a richer return type. That would break both existing call sites that only want the intent, so a static field is simpler.

In the existing home test I add three assertions. The seeded record has no exam date, so the exam is due and the exam tab, child 2 of the navigation's menu view, should have two children: the item plus the badge. The medal `ImageView` should be built from `R.drawable.medal_level_2`, which I check through the shadow's `getCreatedFromResId`. Touching the placing number should start `LeaderboardActivity`. My `touch` helper dispatches only an `ACTION_DOWN` at (5,5) and then settles. This assumes the home handlers react on touch-down. If a listener waits for the up event, the helper has to change.

A new signed-out test opens `HomeActivity` directly. Touching the quiz bonus shows a dialog titled with the quiz string plus " Bonus". Touching placings shows the "user not logged" dialog, and its positive button starts FirebaseUI's `KickoffActivity`. The user photo click goes to that same sign-in flow. A second test covers the three extras the screen gets after a profile sync. `wrongCode` shows the code-not-found dialog, and confirming it leads to sign-in. `bonusAlready` shows its own dialog. `bonusApply` only toasts the added-points text, so I read that one through `ShadowToast`.

The donation and rating test needs real setup. It writes the `d` node with `m` true and a link that has no scheme. It sets `accessCount` to 2 and saves 1200 points through `PointsStore`. Then it launches through the start screen, so the donation flag is probably loaded the same way production loads it. The donation dialog's text should match `done_text` formatted with the app name. Tapping its image should open the link with "https://" prepended, which is the edge case I most want covered. Reopening home should then offer the rating dialog, and declining it should leave `accessCount` at -7. I'm asserting that exact value because it defines how long the prompt stays away. I'll check the home logic again before treating -7 as the intended reset.

Other test files change alongside this. `ManagementTest` stops using fixed settles and waits for its progress dialogs through `TestWorld.until`. New cellar and shell tests use the same open, settle and next-started pattern. So `TestWorld` probably needs `until` and `nextStarted` to work reliably. These tests have to pin down outcomes only: started components, dialog titles, toast text and stored preferences, and not internal state.